Passing an OtherStop between screens through a Parcel does not give back an OtherStop: the object that comes out is a Place, so code that expects the stop type fails. Unparceling an OtherStop should return an OtherStop with the same location and name it had.

Right now the CREATOR on OtherStop is declared as Parcelable.Creator<Place>, built from a raw Parcelable.Creator. Its createFromParcel calls new Place(in) and newArray makes Place[]. Any Parcel round-trip of an OtherStop therefore comes back as a Place, and a cast to OtherStop on the receiving side will fail. The raw type also hides the mismatch from the compiler.

I will type the creator as Parcelable.Creator<OtherStop>. createFromParcel will build an OtherStop with its no-argument constructor, then set latitude, longitude and name from readDouble, readDouble and readString, and newArray will return OtherStop[]. I could add a Parcel constructor like Place's, but setters keep the class's construction path unchanged. The read order must match what writeToParcel writes, and I still need to check that it writes exactly these three fields in this order. A test should write an OtherStop to a Parcel, reset the data position, read it back through CREATOR, and check the type, latitude, longitude and name, including a null name.